When a buyer types an order message (leave_word) on the order confirmation screen, it does not reach the server intact. Characters such as double quotes, backslashes, "&" and "+" get dropped or altered, or they break the order request altogether. This happens with a single item and with a multi-shop cart. The message should be stored exactly as typed, for example 放"门口" & 1+1\, and the order should still be placed and paid as it is today. Buyers use this message for delivery instructions, so it needs to survive whatever punctuation they put in it.

Today the confirmation activity builds each shop's entry as a map and serializes it with JsonUtils.toJson. production_info is itself a JSON array stored as a string, so toJson quotes it and escapes its inner quotes. The code undoes this by hand. It cuts the one character before the first "[" and the one character past the last "]", which drops the surrounding quotes. It then deletes every backslash in the result. The same cut-and-strip is repeated one level up for orderlist, and the resulting text goes straight into HttpUtils.addOrder. This happens in both the single-item branch and the per-shop loop.

That hand-unquoting is why leave_word breaks. Stripping every backslash also removes any backslash the buyer typed. It turns the buyer's escaped \" back into a bare quote that ends the JSON string early. The bracket arithmetic assumes no other field contains "[" or "]", so a message with a bracket would cut the wrong span. The single-item adapter tries to guard against this by URL-encoding the message in afterTextChanged. But the request body as a whole is never encoded, so an "&" anywhere else would still split the query. The server probably decodes the percent escapes before parsing the JSON, which brings the quotes and backslashes back unescaped. The fix has to sit in one place: build correct JSON, then encode the whole request once.

I'll replace all four copies of the splice with one private static helper, unquote(json, key). It parses the serialized object with Gson's JsonParser, reads the named field as a string, parses that string as JSON, and puts the result back under the same key. The other fields keep the escaping Gson gave them, so leave_word keeps its quotes and backslashes properly escaped. JsonObject preserves insertion order, so the key order stays the same. I need to check that the bundled Gson has the static JsonParser.parseString. Older releases only offer the instance parse method. I'm not doing a blanket string replace in a different form, because it would break in exactly the same way.

After the orderlist step, I'll pass Uri.encode(json) to HttpUtils.addOrder in both branches. Uri.encode percent-encodes everything outside the unreserved set, including &, +, " and \. Because the whole body is encoded once, the single-item adapter must stop URL-encoding the message. Its watcher should store the raw text in DataConstants.D2_DINGDANLIUYAN, and its now-unused URLEncoder imports go. Otherwise the message would be double-encoded. The multi-shop adapter's message handling still needs a look, since it may encode the same way.

Edge cases to keep in mind. If production_info or orderlist were ever not valid JSON text, parsing would now throw instead of quietly producing a malformed body. In the multi-shop loop, orderlist is assembled from pieces joined with ",". I need to make sure the string handed to the helper forms a complete array, because the parser is stricter than the old substring cut. An empty message should still come through as an empty string.

The tests should put 放"门口" & 1+1\ into the message field in both the single-item flow and the multi-shop flow. That string covers quotes, an ampersand, a plus sign and a trailing backslash. After placing the order, each test should assert that the stored order row's leave_word matches it exactly, alongside the existing totals, shipping and status checks. In the multi-shop case, the message belongs to the first shop's order. Payment and wallet assertions should still pass unchanged.